A few unit tests should come out of the suite: the date-parts test that builds a date from the utlf `UDate` type, and the database tests for connecting as an operator and for searching the article table by date and author. Remaining date-period, tuple lookup and server-down tests should stay intact and still compile.

Right now `EdbDateTest.datesAndParts` checks `intValue`, `fromInt`, construction from a `UDate`, and `isUsable` on a handful of dates. It is the only thing in that class that needs the `jp.ac.ixteria.db.utlf.content.UDate` import, so deleting the test means the import goes too, and `periodsWithUnknownParts` stays as it is. In `EDBTest`, `connectGivesAnOperator` hard-codes operator EIDs and a password. `tableQueries` hard-codes the exact EID lists the article table should return for the 2022 date range, for author 300004, and for both together. Both depend on the particular fixture data on the test server.

I could mark these with `@Disabled` instead, but that leaves dead code and keeps the coupling around. I am removing them outright. The static `eids` helper and the `java.util.List` import are probably used only by `tableQueries`. I need to confirm nothing else in the class calls them, then drop them as well so there are no unused members. Afterwards `tupleByEID` and `serverDown` should still compile and run unchanged.